The weekly hot-course screen has no test coverage. It has two tabs, "online" and "downline", and each tab shows a ranked list in which the top rows carry rank artwork: the first place gets one medal image and the second place gets another. Nothing checks today that both tabs load rows from the backend or that the first two rows show the correct rank images. A regression such as an empty tab or swapped or missing medals would go unnoticed. I want a screen test that opens the activity, visits each tab and confirms both things.

The course screens test class already opens activities through Course.open and checks RecyclerView contents, for example the course list's rv_course_list. CourseWeekHotActivity hosts a ViewPager, vp_hot_course, whose pages are HotCourseFragment instances. Each fragment has its own rv_list_hot_course, and HotCourseFragment exposes getKekind(), which tells "online" from "downline". The ViewPager does not expose its page fragments directly. So I plan to walk the support fragment manager and pick the HotCourseFragment whose kind matches. If none is found, the helper throws an AssertionError naming the missing kind, so a failure says which list never appeared.

For each of the two tabs I will call setCurrentItem without smooth scrolling and let pending work run with settle(). Then I lay out the fragment's RecyclerView through Screens.laidOut, because view holders only exist after layout. The item count must be above zero. For the first min(2, count) positions, the holder's iv_position ImageView must have been built from R.mipmap.icon_pm1 at row 0 and R.mipmap.icon_pm2 at row 1. I read the resource through Robolectric's shadowOf(drawable).getCreatedFromResId(). Comparing the resource id is cheaper and less fragile than comparing pixels. That choice needs the static shadowOf import and the ImageView import.

One edge case is a tab with a single row. The min bound avoids a null holder there, and the count assertion still catches an empty list. Every assertion message carries the tab number, and the rank checks also carry the row number, so a failure points at the right place. The test probably relies on the backend stub returning data for both kinds. That should be checked if either tab comes back empty. No production code has to change for this.